The "goRole" value 1, which tells the car source details screen to hide its bottom bar and share button, is a bare literal repeated in the quick-release vehicle list and in the details screens. A single shared, named value is wanted, so sender and receiver cannot drift apart.

Today NQuickReleaseVehicleActivity opens CarSourceDetailsActivity with a bundle where "goRole" is set to a literal 1. On the receiving side, each CarSourceDetailsActivity compares bundle.getInt("goRole") against a separate literal 1 and, on a match, hides mBottonLayout and ivShare. Nothing ties these numbers together. If someone changes one side, the hiding logic quietly stops working. I'll add a named role value in Contants, the existing utils holder, and use it on both ends. I prefer that to a shared helper or enum because it keeps the int-in-bundle contract unchanged.

Both CarSourceDetailsActivity variants need the same constant in their comparison. Any other callers that pass goRole probably need a look too. The numeric value must stay 1 so behaviour is unchanged. A test should check that opening details from the quick-release list still hides the bottom layout and the share icon, and that a missing goRole, which reads as 0, still shows them.